The type that represents the instrument being practised (Guitar and others, each with its own key and fret count) carries a generic name, Modifier2. It reads like a UI modifier, so code in the training hub, exercise state and fretboard grid is hard to follow. It should be named for what it is, and its members should be named just as plainly. Behaviour must not change. In particular, saved per-instrument preferences such as root, intervals and fret range must keep loading under the same keys.

In this effect class, kind 1 casts its extra value to Modifier2, and the default branch casts its state value to Modifier2. The default branch reads modifier2.key to build the preference names "root.", "intervals." and "fret_range." plus that key. It falls back to "all", "P5" and "Full" when nothing is stored. The kind-1 constructor also takes a Modifier2. Nothing here depends on the type beyond its identifier string. So the change in this file is only the type name in the two casts and the constructor, and reading the identifier through its new name, id.

I am renaming the type itself rather than adding a clearer alias or wrapper. The value is passed through many composable lambdas as an entity, style, grid or mode, and a second type would only double the confusion. I leave the local variable name modifier2 alone to keep this file's churn small. The risk is the string: id must yield exactly what key did, or every user's stored settings silently reset to the defaults. I need to check the enum definition for that.

The rename reaches well past this file. StateLambda reads the identifier and compares against Guitar. It also uses the fret count, which becomes a plain field instead of a method call. ReviewDeckFunction, ComposeUpdater and ContentAction hold the value in fields. GridRenderer asks it for a position at a given string and fret, and that lookup should now return a fretboard note type. A test should check that the preference names for a given instrument are unchanged. It should also check that a Full fret range on a non-Guitar instrument still spans zero to that instrument's fret count.